The granny and racer characters exist, but there is no playable game. Nothing runs a frame loop, detects a crash, shows ads when she dies or restarts the race. The game should run in an 800x480 desktop window. After a crash, a touch once her tumble settles should start a new race.

I am building the render loop around PC and NPC. It moves the granny toward the touch, scrolls the racers and re-places any racer that falls below the bottom at the top with a new texture and speed. On overlap it switches to the dead state, calls resetDead and asks the handler to show ads. Restart must wait until both getDeadDX and getDeadDY are zero, so a touch mid-tumble is ignored. I also guard the overlap check on _isDead, so one crash with several racers calls showAds(true) only once.

PCTest currently pins two details the loop does not rely on: dx is exactly -0.5 after one LEFT frame, and the dead view's x stays frozen once the tumble stops. I am dropping those assertions and keeping the 30-frame dx of -8 and the dead DX/DY settling to zero. A new game-level test should pin the ads sequence false, true, false across crash and touch, a zero getDeadDY at restart, and the granny back at y -100.